The message list screen's lifecycle callbacks (onCreate, onActivityCreated, onViewCreated, onResume, onSaveInstanceState) do not call their matching superclass methods. Each one hands off to a differently named method whose purpose is unclear. The base fragment's own lifecycle work may be skipped or run out of order. Each callback should call its own superclass counterpart, so the screen creates, resumes and restores state like a normal fragment.

In MessageListFragment, each lifecycle override currently calls a short, cryptic super method: onResume calls super.B1(), onSaveInstanceState calls super.C1(outState), onViewCreated calls super.F1(...), onActivityCreated calls super.a1(...), and onCreate calls super.g1(...). I can't tell what these names are supposed to mean. The framework expects each override to call through to its own super counterpart. If it doesn't, MenuBaseFragment and the Fragment base class probably miss their own handling, and the framework may reject the callback for not calling super. The fix is to have each override call its matching super method. I keep the surrounding work where it is: inject in onCreate before onActivityCreated reads viewModelFactory, bind views after super.onViewCreated, and save the selected position after super.onSaveInstanceState. I am not renaming or wrapping anything in the base class, because the overrides already carry the standard names.

The same pattern shows up in other fragments, including MessageDetailFragment, MyLibraryFragment, SeeMorePagerFragment and NexxMiniControllerFragment, so I'll correct those too. A test should drive this fragment through create, resume, save and recreate, and check two things: no callback fails for a missing super call, and the saved position, including -1 for no selection, comes back after recreation.